When the main screen syncs the account's follows from the server, it replaces the local follow store, but an already-open channel page of follow labels keeps showing the old follow marks. For example, a label the account no longer follows still shows as followed. Open label lists should pick up the synced follows right away, so users see their real follow state without reopening the page.

In MainActivity, the follow-sync subscriber's onNext calls FollowStore.saveFollows with the server's list and then goes on to build a blank FollowLabelData event with an empty id. That event does not name any stored label, so a page that holds labels gets no useful signal that the store as a whole has changed. The channel page already re-marks its labels when it hears a FollowFlag, probably because other follow actions post one. So the simplest fix is to post a FollowFlag on the RxBus right after saveFollows. That covers every open list in one place. The alternative is to have each page check the store on resume, which would miss pages that are visible while the sync lands.

The test extends the existing paging case. After the channel page has loaded five labels, it sets up MainActivity with Robolectric so its follow sync runs. The stubbed account follows lg_epl but not lg_npfl, so the test waits until lg_epl reads as followed and lg_npfl does not. A small helper, followed, scans the adapter by id. It returns false when the id is absent, so a missing label cannot pass the lg_epl check.